The view binding classes, such as the help screen's binding, implement and call helpers with unclear names (i1.c_2, i1.d_2). They should use the standard AndroidX view-binding interface and child-lookup helper instead. That makes the code readable and consistent with the library the rest of the app builds on.

ActivityHelpBinding declares that it implements c_2 and finds its children through d_2.a(rootView, id). It looks up data_recyclerview first, then swipe_layout. If a lookup comes back null it breaks out of the missingId block, so the id reported is always the first missing one. What c_2 and d_2 mean is unclear from their names. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those names and keep the lookup order, the null checks and the missing-id reporting unchanged.

The same swap is needed in the other binding classes that import i1.c_2 and i1.d_2. That includes the coin manager, translate point manager and translate works manager bindings. Some of them cast the lookup result explicitly. With the generic findChildViewById those casts are no longer required, but they do no harm. Before I remove the i1 classes I still need to check that nothing else imports them. A test should bind a layout with one id missing and confirm the exception names the first missing id. It should also confirm that a complete layout binds with every field non-null.